The cart screen shows the total to pay and the cheapest delivery, but nothing more. The shop already sends summary lines with every cart response: a title and a value per line, sometimes with nested sub-lines, and the cart value before discounts. The app drops all of it when it reads the cart. Users cannot see what makes up their total or how much they are saving. The cart should carry these summary lines, nesting included, along with the pre-discount total, so the cart screen can show them under the summary. A cart that comes without a summary should show no details.

Today `APIProcessedCart.toCart()` fills the `Cart` with the orders and their lines, the totals, and the coupon, which it maps to `CartCoupon` with a valid or invalid state. It never reads the response's `summary`, so the summary lines and `nonDiscountedTotalCartValue` are lost during mapping. The domain side now has `CartSummary` and `CartSummaryItem`, and the cart screen's summary factory reads `cart.summary`, the items' `title`, `value` and nested `items`, and `summary.total`. So the fix is to fill the `summary` field at the point where the API cart becomes the domain cart, not anywhere further along.

The mapping follows the pattern this file already uses. Markup fields go through `toMarkupString()` and money goes through `toMoney()`, so the summary text arrives in the same markup form as order titles and coupon messages. An API item's `description` becomes the domain item's value. Children nest to any depth, so I'll write a small private recursive `APICartSummaryItem.toCartSummaryItem()` rather than flattening the tree. Flattening would lose the parent/child grouping the screen draws. A null `children` stays null and is not turned into an empty list, so the UI can tell a leaf from a group. In the same way, a missing `summary` gives a null `Cart.summary`, and the factory then shows no details. A missing pre-discount total gives a null total.

Other pieces have to land alongside this: the `summary` field on `APIProcessedCart` and the `APICartSummaryItem` model, the new `Cart` constructor parameter, and the factory. The KDoc on `toCart` should also mention the summary lines. A mapper test should cover a summary with a nested child, checking that titles and values come through as markup and the total as money. It should also cover a null summary giving a null `Cart.summary`, and a leaf item keeping null children.